The zigbee bulk configuration model, CcCommunicationNetworkZigbeeBulkAllOf, is annotated with an unclear `g` annotation from a package called `fb` rather than with an annotation our JSON library is known to honour. The same holds for its sibling models in the package. The enum constants are lowercase (auto, manual, low, high), while the API sends uppercase strings ("AUTO", "MANUAL", "LOW", "HIGH"). The wire names therefore have to be declared in a form Moshi reads. The goal is for these models to serialize and parse exactly the API's field and enum names, using the standard Moshi naming.

Right now every property and enum constant in CcCommunicationNetworkZigbeeBulkAllOf has an `@g(name = ...)` annotation imported from `fb.g`. The names it carries are right: channelMode, channel, transmissionPower, dutyCycle, networkPanId, networkOptimizationOnGoing, and the uppercase enum strings. What is unclear is whether Moshi recognises `g` at all. If it does not, the property names still match the wire by chance. The enums would break, though. Moshi would fall back to the constant names, so "AUTO" would not map to auto, and serializing manual would produce "manual". The `value` constructor parameter on ChannelMode and TransmissionPower is not a property, so nothing can use it as the wire name.

I am replacing the import with `com.squareup.moshi.Json` and changing every annotation to `@Json(name = ...)`, keeping the name strings exactly as they are. I could instead rename the constants to uppercase or write custom enum adapters. Renaming would break every caller. Both options would also drift from the comments asking that these enums stay in step with CcCommunicationNetworkZigbeeBulk. Switching annotations keeps the shapes and names identical.

The same swap has to happen in CcCommunicationNetworkZigbeeBulk, CcCommunicationNodeBulk, CcCommunicationNodeWeb and probably the rest of the models package. I still need to grep for any leftover `fb.g` imports and confirm that Moshi is on the compile classpath. A test should parse {"channelMode":"AUTO","transmissionPower":"HIGH"} into auto and high, serialize manual and low back to "MANUAL" and "LOW", and leave omitted optional fields null. It should also check that an unrecognised power string such as "MEDIUM" is rejected, since there are only two power levels.